The statistics screen cannot update its second progress bar. The binding receives that view but does not expose it, while the first, third and fourth bars are available. Screen code needs the second bar too so that all four statistics show progress.

Subclasses of ProgressStatsBinding pass nineteen views in a fixed order. The constructor keeps only some of them as public final fields: ten according to the header comment. Among the numbered bars, pbOne, pbThree and pbFour are stored, but there is no field for the second one. So screen code has no handle on it, even though it probably already arrives as the constructor's pbTwo argument. The simplest fix is to add a public final ProgressBar pbTwo next to the other bars and assign it in the constructor. I would rather do that than have the screen look the view up from the root. A lookup would bypass the binding and sit awkwardly beside the sibling fields.

Because the fixed argument order stays the same, subclasses should need no edits. I still need to confirm the constructor parameter exists under that name. The header comment has to change from ten stored fields to eleven. Since the bars share one type and are matched only by position, a test should check that pbTwo holds exactly the view passed in the second-bar position, and not pbOne's or pbThree's.